The common tip dialog, the category list dialog and the rank list adapter still look up `tv_title` through the SMS SDK's generated R class (`cn.smssdk.gui.R`), while every other id and layout comes from the app's own R. This mixes two resource namespaces in the same app layouts and leaves these screens dependent on the SDK's GUI resources. All of them should resolve their views against the app's own resources so the title is found reliably.

Right now `CommonTipDialog` imports `cn.smssdk.gui.R`, so the bare `R` in `findView()` means the SDK class. Only `tv_title` goes through it. `tv_content`, `tv_cancel`, `tv_confirm`, the `common_tip_dialog` layout and the click switch all use the fully qualified `com.quariro.myplan.R`. The existing comment admits the problem: both id sets have to resolve inside the same inflated layout, or `tv_title` stays null. That works only while the SDK's `tv_title` id happens to match the app's. `CategoryListDialog` and `RankListAdapter` use `cn.smssdk.gui.R.id.tv_title` directly in the same fragile way.

The cleanest fix in this file is to change the import to `com.quariro.myplan.R` and drop the fully qualified prefixes, so every reference reads as plain `R`. That turns the comment about mixed sources into something no longer true, so I'll delete it. I could instead fully qualify `tv_title` and keep the SDK import, but then the import would only confuse. In the other two files I'll replace `cn.smssdk.gui.R.id.tv_title` with `R.id.tv_title`. I still need to check that each of those files resolves `R` to the app package through its own imports or package. The `switch` on `v.getId()` keeps using `R.id` constants exactly as before, only under a shorter name.

One thing to confirm is that the app's layouts, `common_tip_dialog` and the ones used by the category dialog and rank header, actually declare `tv_title`. Otherwise compilation fails, or the lookup returns null. A test should open each dialog and bind a rank header, then assert the title text is set. It should also check that cancel and confirm still dismiss the dialog before calling the listener.